The photo upload entry points for protected and unprotected photos have misleading parameter names. The accident API calls the integer and the untyped extra argument `vin` and `description`, and the OSAGO handler calls them `compressionLevel` and `additionalData`. In practice these values are a rotation and a location result. The names should say so consistently across the interface, its implementation and the handler, so callers pass the right data.

Today `AccidentApi` declares the photo upload methods with `vin: Int` and `description: Any?`. `AccidentApiImpl` passes those positionally to `uploadProtectedPhoto`/`uploadUnprotectedPhoto`. In the OSAGO handler, the same slots are called `compressionLevel` and `additionalData`. There the handler casts `additionalData` to `Result<LocationDescriptor>` and hands both values to `photoCommand.processProtectedPhoto` / `processUnprotectedPhoto`. The cast already shows the second value is a location result, and the integer is probably a rotation, so two names for one pair of values is just confusion. I'm renaming them to `rotation` and `location` everywhere: in the interface, the impl, and both handler methods.

This is a pure rename, and argument order and types stay the same. I keep `location` as `Any?` with the unchecked cast rather than changing the type. A typed `Result<LocationDescriptor>` would be cleaner, but it would touch every implementer and caller. Kotlin callers that use named arguments with the old names will break, so I still need to search for `vin =`, `description =`, `compressionLevel =` and `additionalData =`. Existing tests should pass unchanged. A useful test would check that the rotation value and location result reach the photo command in the right positions.